Parent adapters embed fragments like UserDetails by calling the fragment adapter's one-letter generic read/write methods and handing over the whole custom-scalar-adapters object. Fragment adapters should instead offer clearly named read and write entry points that take only what they need. This keeps parent adapters readable and the fragment contract narrow.

Today IsFollowingUserDetailsAdapter handles a non-isFollowing field by rewinding the reader with k(). It then calls UserDetailsAdapter.INSTANCE.e(reader, customScalarAdapters) and checks typename for null. On write it emits isFollowing and then calls d(writer, customScalarAdapters, value.userDetails), so the fragment's fields land inline in the same object. The names e and d don't say which one reads and which one writes. Passing the full customScalarAdapters also ties each fragment to the generic adapter interface. Many other adapters (HostAdapter, UserAdapter, TypenameWrapperAdapter and others) use the same pattern, so I'm switching every caller of UserDetailsAdapter, PlaybackStateAdapter, FullUserDetailsAdapter and SpotifyAccountConnectionDetailsAdapter to fromJson/toJson, passing customScalarAdapters.a.

I keep the call order exactly as it is. The k() rewind comes first, the nested read follows, and the typename check comes after. I still need to confirm that the field a carries everything the fragments' scalar fields need. I also need to search for any remaining e/d calls on these fragment adapters. A test should round-trip an IsFollowingUserDetails value and check that the userDetails fields are written inline after isFollowing and read back equal.